Several shared objects on MainCanvas have names that do not match what they do, which makes the screen code misleading. The field called gameState is only used to play, stop and cue sounds, even though the separate GameState class holds the actual game state. levelScreen draws the board frame and sprites. aboutScreen loads level artwork. exitScreen holds the main menu icons. Each field should have a name that says what it is, so that readers of every screen can follow the calls without cross-checking. Game behaviour and sound must stay exactly the same.

The screen classes reach shared objects through static fields on MainCanvas. In this file, every sound call goes through MainCanvas.gameState. That covers onCue(1) for a kick, onCue(2) for a miss, onCue(13) for an item pickup, play(5) when play starts or resumes, and stop() when loading starts or the game pauses. drawHud, initSprites and updateFloaters go through MainCanvas.levelScreen. Loading the ant images goes through MainCanvas.aboutScreen.loadAnt, guarded by LevelPage.antRedImgs being null. The menu icons are checked and loaded through MainCanvas.exitScreen.

The trouble is the names, not the logic. MainCanvas.gameState sits next to the static GameState class that this file uses on almost every line: GameState.hopper, GameState.phase, GameState.options. So a call like MainCanvas.gameState.play(5) reads as if game state were involved, when it is the music player. aboutScreen fills images that live as statics on LevelPage, so the object is probably a LevelPage instance with a misleading name. exitScreen owning menuIcons and loadMenuImages suggests it is really the main menu. levelScreen only draws the board. I want the fields to read as midiPlayer, boardScene, levelPage and mainMenu.

I could keep the fields and add comments at the call sites, or add small wrapper methods on MainCanvas that forward to them. Comments would have to be repeated in every screen and would drift out of date. Wrappers would add a layer that hides nothing useful. A plain rename of the four fields is the honest fix. It changes no types, no method names and no call order. The methods called stay the same: onCue, play, stop, drawFrame, initSprites, updateFloaters, loadAnt, loadPinocio, menuIcons and loadMenuImages.

The rename has to reach every reader of these fields, or the build breaks. Besides this file, StageCanvas uses the sound player for play(10), play(9) and onCue(14). QuizScreen uses all four fields. GameScreen uses onCue(26) and onCue(24). Other screens probably reference them too, so I will search the whole project for each old name rather than trust a partial list. The declarations and any initialisation in MainCanvas need renaming as well. I will check that no local variable or parameter named gameState, levelScreen, aboutScreen or exitScreen is caught by a blind text replace. I will also leave the GameState class and MainCanvas.overlay untouched.

Some details must be kept exactly. The sound guards stay as they are. In this file that means options[0] == 1, together with hopper.counter == 1 for the kick and miss sounds. QuizScreen's timeout cue checks options[0] == 2. The cue numbers and track numbers must stay identical. Loading still happens on the same tickCount steps, and the null checks that skip reloading still-present images remain. The pause toggle still stops or restarts track 5 depending on SceneRenderer.paused.

Since behaviour should not change at all, the main test is that the project compiles and that no reference to the old field names is left. A quick play-through of each screen should confirm this. In the ant climb, the kick, miss and item sounds should fire on the same frames, music should start after loading, and pausing and resuming should stop and restart it. The ant images and menu icons should still load during the intro. If there are any automated checks of cue calls, they should still see the same numbers in the same order.